The news screen has two problems. Both pull-to-refresh headers (push notifications and instant messages) show an "updated at" time eight hours ahead of the device clock, so users in China see a time in the future. Paging is also fragile. If a load-more request fails, the next attempt skips a page, so that page's items never appear. On the push list, a slow older response can arrive after a newer refresh or load-more and then clear or append the wrong data. Headers should show the real time, and paging should stay consistent when requests fail or overlap.

Both `classicsheaderTask` and `classicsheaderMessage` get their last-update time from `System.currentTimeMillis() + 28800000L`, which adds a fixed eight hours. The time is then formatted with a `SimpleDateFormat` whose pattern is "更新于 MM-dd HH:mm". That formatter uses the device's default time zone, and `Locale.CHINA` only affects language, not zone. On a device already set to China time, the eight hours get applied twice. The fix is to pass the current time unchanged and let the formatter handle the zone. I'll update the comments next to both headers so they no longer describe the offset.

For paging, `getListData` and `getMessageListData` read `currentPage` and `currentPageMessage` when building the request. They read those same fields again inside the callbacks. The counters are probably advanced by the load-more listeners before the call and reset to 1 on refresh. I still need to confirm that. If so, a failed load-more leaves the counter pointing past the page that never arrived, and the next load-more skips it.

I'll capture the page number in a final local `page` when the request is built, and send that value. In `onError`, I'll step the counter back only when `page > 1` and the counter still equals `page`. The first check keeps a failed first page from going to 0. The second makes sure an error from an older request can't undo a counter that a newer refresh or load-more has already moved. `mHandler.sendEmptyMessage(1)` stays in place so the refresh UI still finishes.

For the push list's success path, I'll return early when `page != currentPage`. This drops a response that a later request has overtaken. For example, a load-more for page 3 that finishes after the user has refreshed back to page 1 should not append to the fresh list. After that check, the first-page clear and the `(page * pageSize) >= total` check that turns load-more on or off should use `page`, not the shared field. That way they describe the response actually being handled. The early return sits only in the success branch, after the error-code handling that shows the failure toast. I'm deliberately not dropping error toasts for stale requests.

The message list's success handler isn't part of this work. I should still check whether it reads `currentPageMessage` in the same way. If it does, it has the same stale-response problem, and the same capture-and-compare approach would apply there.

Tests should cover several cases. The header time should equal the device time. A failed load-more of page 2 followed by a retry should request page 2 again on both lists. A page-1 failure should leave the counter at 1. A refresh that starts while a page-3 load-more is still in flight should end with only page-1 data, and the late page-3 response should be ignored. Load-more should be disabled exactly when `page * pageSize` reaches `total`.